When a rewards detail screen with an open redeem dialog is recreated after a later session loads a theme without a loyalty section, the retained redeem dialog crashes while building its view. The screen should close cleanly instead of crashing, and a test should cover this.

Today RedeemDialog's onCreateView picks its layout by calling loyaltyManager.theme.getLoyalty().getLayout() and comparing it to 2. It assumes a loyalty section is always there. A dialog fragment that is retained across recreation gets rebuilt by the framework, and that can happen after a later session has swapped in a theme with no loyalty section. Then getLoyalty() probably returns null and the dialog throws before the activity can finish itself. I will guard that call with a null check and fall back to the default dialog_redeem layout in that case. That layout is already the default for every value other than 2, so no new branch is needed.

The existing test recreatedWithoutTheThemesLoyaltySectionTheScreenCloses only checks that recreate(controller) leaves the activity finishing. It never opens a dialog, so it misses this path. I will first call showRedeemDialog with a small reward JSON and wait until dialog(activity) is non-null. After that I clear the theme and recreate. The test then pins down that the restored dialog no longer breaks recreation and the activity still finishes.